Every screen test class in the terminal test suite writes its own copy of the "type a code into the reading field and confirm it" step. The server-down-then-back dance is also repeated inline. This duplication should go, so that reading a code behaves the same everywhere and stays easy to change in one place.

Right now MatricoleTest, InventarioTest, DisponibilitaTest, MovimentazioneTest and RintracciabilitaTest each define a private leggi(codice). Each one finds its field by label with onNodeWithText and then calls performTextInput and performImeAction. Only the label differs. PrelievoTest already has a two-argument leggi(campo, codice), which is the natural general form. I'll move that into the shared ProvaApp base so every test inherits it. Each screen test keeps a one-line leggi(codice) that passes its own label, so call sites stay untouched. It's an overload of the inherited function, so there is no clash.

PrelievoTest also stops the server twice: it reads the port with URI(server.indirizzo), calls server.ferma(), then later server.avvia(porta). That pattern belongs in ProvaApp as well, as senzaRete, which wraps the offline part of the test. Restart happens after the block, but if an assertion inside throws, the server stays down. That is probably acceptable, since each test sets up its own server, but it is worth a look. Unused performTextInput and performImeAction imports drop out of the individual test files. The tests themselves are the check: they should pass unchanged.